Several payment view models expose their result flows typed as Any or Any?, such as WalletViewModel's payResponse. Collectors then have to cast blindly to read the payment result. The flows should carry the real response types so that consumers get compile-time checking.

In WalletViewModel, payResponse is a MutableSharedFlow<Any>. Whatever the wallet pay call produces is emitted as an untyped value, and every collector has to cast it to read fields. The same pattern shows up in the Tamara, PostPay, EasyPaisa, Tabby, new-card and Valu view models. The cause is simply loose generic typing. Nothing in the flow's type says what it carries, so a mismatched emission or a wrong cast only fails at runtime.

The fix is to declare the flow as MutableSharedFlow<PayCardResponse> and import the domain model. It stays non-null, as it is now. I'm narrowing the type and not adding a sealed wrapper, because the success payload is the only thing emitted here. Loading and errors probably travel through _loading and the header view model.

Whatever pay() emits has to be a PayCardResponse, so I need to check that the use case returns that type or maps to it. Observers in fragments that currently cast need to drop the cast.

The no-replay behaviour stays as the doc comment describes it. A test should assert that the collected value is a PayCardResponse with the expected fields.